The game menu canvas casts the application object to MIDlet each time it reads a store URL from the application properties and each time it asks the platform to open a link. There are seven property lookups, one per game slot plus the operator default, and one platform request. The casts clutter the code and make it look as if the application reference might not be a MIDlet. They also keep an import that exists only to support them. The wanted result is cleaner code that reads properties and opens links with no change in behaviour.

Today, `entryUrl(game)` switches on the game index. Cases 0 to 5 and the default each call `getAppProperty` with a key such as "URL-KIKO", "URL-MDPL", "URL-ASP2", "URL-BBRK", "URL-PSOL" or "URL-OPERATOR". The default case reuses "URL-OPERATOR". Each call goes through `((MIDlet)cMIDlet.app)`. If the property is not null, it overrides `url`. The method that follows calls `entryUrl`, sleeps 10 ms, and then calls `platformRequest(url)` through the same cast. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported in this file.

I want to drop the cast and call `getAppProperty` and `platformRequest` directly on `cMIDlet.app`. This only compiles if the static type of `app` already provides both methods. That means `app` is probably declared as the `cMIDlet` class itself, which in turn probably extends `MIDlet`. I need to confirm the field's declared type before I rely on this. No other file is meant to change, so the field declaration has to work as it stands. If `app` were declared as `Object`, or as some interface, the cast would be necessary and this cleanup would be wrong. Another option is to add a typed accessor on `cMIDlet`. That is unnecessary if the field type is already right, and it would mean touching another file for no gain. Once no use of the `MIDlet` name remains in this file, I can remove its import.

Behaviour should not change. For an object that is already a `MIDlet`, the cast is a no-op at runtime. Calls that dispatch to `getAppProperty` and `platformRequest` resolve to the same inherited implementations. The surrounding `try` blocks stay as they are, so any exception from these calls is caught exactly as before. That includes the platform-request error message that mentions `cGame.Shop_Update`. One edge case is a null `app`. Casting null does not fail, but calling a method on it does, both before and after this change, so the null-pointer path is identical. The null check on the returned property and the fallback to the existing `url` also stay the same.

For verification, the key check is that the file compiles without the `MIDlet` import. That confirms the field's declared type. A test should confirm that `entryUrl` returns the JAD property value for each game index, and "URL-OPERATOR" for index 5 and for anything out of range. When a property is absent, it should return the prior default. Where the environment allows, I should also confirm that the platform request is still issued with that URL.